The generated profile selection classes build their non-null field types through the `CompiledGraphQL.notNull` helper. That helper is probably no longer usable with the Apollo runtime the project targets, so these classes fail to compile. Non-null fields like "id" and "type" need to keep being described as non-null, so the build works again.

Right now the static block in `profileCauseFieldsSelections` wraps each scalar or enum type in `CompiledGraphQL.notNull(...)`. It does this for `GraphQLID` and `ProfileCauseTypeValues`, then passes the result to `CompiledField.Builder` for "id" and "type". The `profileSocialFieldsSelections` class follows the same pattern for its three fields, including "link". These are probably not the only classes that do. The cleanest fix is to build the non-null wrapper directly with `new CompiledNotNullType(...)` and import that class in place of `CompiledGraphQL`. It is an existing runtime type, so no local helper is needed, and the field names, order and array sizes stay the same.

I also need to search the other generated selection classes for any remaining `CompiledGraphQL` imports or `notNull` calls and switch them the same way. A test should check that the "id" and "type" entries in `__root` are still `CompiledNotNullType` wrapping the original types, in the same order.